Saving a new version ext model first wipes the version, experiment config and experiment detail tables. If a later step fails, for example on a null config or detail list, the tables stay empty and the earlier data is lost. A failed save should leave the previous data untouched.

Right now saveVersionExtModel calls deleteAll on VersionExtModel, ExperimentConfigModel and probably the details table, then saves the model, its configs and each config's detail list. Any exception is caught, printed, and turned into false. The deletes have already committed by then, so a half-finished save leaves the tables empty or partly filled. The Javadoc even says this. The cause is that each dbUtils call commits on its own.

I'll put the whole body inside one transaction on dbUtils.getDatabase(). I begin it before the try, mark it successful just before returning true, and end it in a finally. On any exception the deletes and partial inserts roll back, and the method still returns false. Handling it here covers every failure point, which checking for nulls up front would not. The method is already synchronized, so there is no nesting within this instance. Other dbUtils paths that open their own transactions still need a look, since an inner one could commit on its own. A test should seed data, save a model whose detail list is null, check that it returns false, and check that the original rows are still there.